The security card's content class declares itself as a composable column-content lambda type. The Compose compiler does not handle a class extending a composable function type, which breaks the build or the card's rendering. The card must compile and render exactly as before.

Right now SecurityCardSheet carries all its state (status, LpState, server, SSH mode, controller, busy flag, engine dialog state) and extends @Composable ColumnScope.() -> Unit. Its @Composable invoke(scope) is an override of that function type's invoke. The trouble is the supertype itself. Compose rewrites composable functions to take extra parameters, and a class that extends a composable function type does not fit that rewrite. So the override and the interface it claims to implement no longer agree. The same pattern appears in SshKeysCardBody, QuickCommandsItemsContent, ManagedChecklistSettingsContent and DomainHeaderAction, and I am fixing them together.

I am dropping the supertype and making invoke a plain @Composable operator fun. The body stays as it is, running inside scope.run. Any caller that passes an instance directly as a content lambda probably has to change to a lambda that calls it with `this`. I still need to check every call site. A test or preview should confirm the security card still shows its fact rows when status is present and shows nothing from that branch when status is null.